Saving or deleting call info, importing QSL info and saving setup values seem to leave SQLite database files open. Over time this leaks handles and keeps files locked. Each operation should close what it opens, and the setup saves should reuse the connection that is already open. Tests need a way to verify this.

The test harness can run code on the FX thread and wait for a condition. It cannot tell whether the app still holds a database file open, so a leaked connection goes unnoticed until something else fails. I plan to add a static helper, openHandles(name). It lists /proc/self/fd, resolves the file under starter._pfad_service with toRealPath, and counts the descriptors whose symlink target equals that path. Entries that vanish or cannot be read count as no match. A listing failure is rethrown unchecked so the helper works inside until's BooleanSupplier. It only works on Linux, which is probably fine for this harness.

ZusatzInfoTest will use it. After the CallName save and delete, it waits for zero handles because the close may lag. After the QSL import it expects zero. For Setup_UDX.db it checks that the handle count is the same before and after the saves. The CheckLog query change in another file is separate work.